The meeting invite screen has fallen out of step with the shared contact-selection screen it builds on. It still uses that screen's older recipient lookup and input access. Inviting by typed address must keep adding recipients without reporting unknown ones, and the keyboard must still open on the entry box.

In InviteMeetingParticipantsFragment, the online path adds the recipient if it is already known. It then calls lookupAndAddRecipient with online = true and notifyUnknowns = false. At the end of setup, it opens the keyboard through selectContactBinding.recipientInput. Both depend on members of the shared select-contact base class, which I am reshaping together with this fragment. The fragment has to use doContactLookupAndAddRecipient and reach the entry field by looking up R.id.contactEntryBox on the view instead of through the binding. The offline branch, which shows MEETING_CONTACT_OFFLINE feedback, stays as it is.

The new helper takes two positional booleans, and I pass false for both. I need to check the base class for what each position means. The existing comment says this path must not report unmatched recipients, so the notify flag has to be false. I also have to confirm that the other flag does not quietly drop the online lookup the old call asked for. A test should check three things: typing an address while online still adds the recipient, an unknown address raises no error, and the keyboard focuses contactEntryBox when the screen opens.